Fetching "all featured contents" from the local database returns only one entry, so every featured item after the first is silently lost. Which row comes back is not even fixed, because the query has no ordering. Screens that show featured content therefore show at most one item, and may show a different one from run to run. The call should return every stored featured-content row as a list, in one emission, and keep the existing lazy behaviour where nothing runs until subscription. An empty table should still be handled cleanly.

Today `getAllFeaturedContents` is declared as `Maybe<FeaturedContentDb>`. Its implementation runs a `SELECT *` with no WHERE and no ORDER BY, calls `moveToFirst`, maps that single row into a `FeaturedContentDb`, and returns null when the cursor is empty, so the `Maybe` completes without a value. The name promises all rows, but the return type only has room for one, and SQLite does not guarantee which row comes first. That mismatch is the whole bug. The column lookups by name, the null checks per column, and the call to `__contentTileTypeConverter.stringToContentTile` on the content column are all fine and can stay as they are.

I am changing the return type to `Maybe<List<FeaturedContentDb>>`, both in the `FeaturedContentDao` interface and in the implementation. The callable presizes an `ArrayList` with `_cursor.getCount()`, loops with `moveToNext` from the cursor's starting position, builds one item per row with the existing mapping, and returns the list. I am keeping `Maybe` rather than switching to `Single` or `Flowable` so that the subscription model stays the same: the query is deferred and runs again on each subscription. Patching the one-row version with an ORDER BY or LIMIT would only make the wrong answer stable. It would not return the other rows.

The empty case changes meaning. The callable now returns an empty list instead of null, so the `Maybe` emits an empty list instead of completing without a value. Any caller that relied on `onComplete` with no value, for example through `switchIfEmpty` or `defaultIfEmpty`, will behave differently, and each subscriber probably also needs to go from handling one `FeaturedContentDb` to iterating a list. I still need to find and update every use of `getAllFeaturedContents`. Row order remains whatever SQLite gives, so callers that care about order must sort the list themselves. A NULL content column still goes through the converter, so each item's content depends on how the converter treats null, just as before.

Tests should insert several featured-content rows and check that all of them come back, compared without relying on order. They should check that an empty table emits an empty list rather than completing empty. They should check that a row with a NULL content column still yields an item. A last check should confirm that a second subscription sees rows inserted after the first one, since the query runs again on every subscription.